Code across the app gets the application context by calling `ng.a()`. That name says nothing about what it returns, which makes the code hard to read and maintain. Every caller, including `ADConfigBean.getAdName`, should get the context through an accessor with a clear, self-explaining name.

Right now `ADConfigBean.getAdName` fills its static `sMap` lazily. On the first call it reads the `R.array.ad_name` string array through `ng.a().getResources()` and splits each entry on a comma. The logic is fine. The trouble is that `ng.a()` is an unclear name for "the application context". The same call appears in `DeviceRequestParams`, `UserUtils`, `StringUtils`, `VersionUpdateParams` and probably other places. So I'm doing one project-wide swap to `MainApplication.getAppContext()` rather than wrapping `ng` in a helper, which would leave the unclear name in place.

In this file I only change the import and the single call. The parsing and caching behaviour stays the same. The context must already be set before the first `getAdName` call, as it had to be before. Static initializers, such as `UserUtils.sSharePreferences`, need the same guarantee, and I should check that `getAppContext()` is assigned early in application startup. A test should confirm that `getAdName` still maps positions from the resource array once the accessor returns a valid context.